The binding classes take their component parameter typed as `c.m.f_2`, an unclear name that doesn't say what is passed in. Callers and readers should see the real data-binding component type in these constructors. Every binding in the set should be consistent and still compile.

Right now both constructors of TabPagerTitleLayoutBinding take the component as `c.m.f_2`. The two-argument one passes it through to `ViewDataBinding.a` with 4 slots. The three-argument one passes it to the super constructor with the slot-2 TabLayout and slot-1 TitleBar casts. The parameter is used only as a pass-through, so I can retype it as the fully qualified `androidx.databinding.DataBindingComponent` without touching the slot counts, casts or dirtyFlags. Fully qualifying it avoids adding an import.

This can't be done in one file alone. ContainerLayoutBinding, RecyclerTitleLayoutBinding, ErrorLayoutBinding, E2eSelectViewBinding and the other bindings need the same retyping so the set stays consistent. I still need to check that the base classes such as TabPagerTitleBinding, and the `ViewDataBinding.a` overload, accept DataBindingComponent, or compilation breaks. A test should inflate the tab pager title layout and check that the TabLayout and TitleBar fields are populated.